When a call arrives while the user is busy, for example in another call, it gets recorded as pending but is never shown. The next screen the user opens stays silent, so the caller gets no answer. Any newly started screen should pick up such a pending incoming call, open the incoming-call screen for it, and mark the call as handled so it rings only once.

I'm adding a regression test to IncomingCallTest and leaving production code alone. The test signs in with IM, makes a second person, "Dave", and records a pending incoming call through CallStateManager.setIncoming with false as the first argument. I'm reading that flag as "not yet handled" or "busy at arrival", but its exact meaning still needs a check. The test then launches an ordinary screen, NotificationSettingActivity, picked because it has nothing to do with calling. That way the assertion shows the pickup happens on any screen start, not only inside the call flow.

The test waits until the shadow application has a next started activity. It then checks that the activity is CallIncomingActivity, that the conversationId extra equals Dave's id, and that CallStateManager.isCallHandled() is now true. The waitUntil matters because the pickup may be posted asynchronously rather than done during launch. The handled check is there so the same pending call does not ring again on every later screen. Since CallStateManager is static, state set here could leak into other tests. Whether AppTestBase resets it between tests still needs a look. The new imports are just the activity and CallStateManager.